Parcel-reading constructors across the model classes cast the result of a nested type's CREATOR.createFromParcel back to that same type, for example Cart and CartItem in CartInfoDto. The build flags these casts as unneeded. Clear out that noise without changing what gets read.

In CartInfoDto's private Parcel constructor, the nullable Cart and each CartItem in the list are built through their CREATOR's createFromParcel and then cast with "as Cart" and "as CartItem". Those creators are probably typed Parcelable.Creator instances that already return the right type, so the casts do nothing at runtime and only add compiler warnings. I'll drop the casts and keep the presence flags, the size read and the read order as they are. That order matters because each CartItem must read back exactly what its writeToParcel wrote.

The same cleanup applies to sibling models such as Result, Items, Section, Src and Category. Where a creator's declared return type isn't obviously the concrete class, I leave that cast in place rather than guess, and those still need a look. No behaviour should change. A round-trip test that writes a CartInfoDto with null and non-null cart and cartItems values, then reads it back, should pin down equality.